The reading-save handler takes its reading timestamp as a raw epoch Long, while the rest of the reading model is moving to a date type. Mixing the two invites unit mistakes such as seconds versus milliseconds. The injectable timestamp supplier should produce a proper date value instead.

SaveReadingHandler is a ProgressTracker.ProgressHandler built with a bookUuid, a SaveReadingUsecase, and two optional factories, createReadingUuid and createReadingDate. The date factory currently returns a Long. That is probably an epoch millisecond value fed into the reading that gets saved. A bare Long carries no unit and can't be checked against whatever date type the saved reading and use case probably expect now. So I'm changing the factory to return java.util.Date and adding that import.

I'm keeping it an optional lambda, not a plain value, so that callers and tests can still inject a fixed clock. The code that runs when the factory is null probably creates a Long from the current time, so it needs to become a new Date too. I still need to check how the handler builds its readings and whether SaveReadingUsecase, the reading model, and getDifferenceReadings take a Date. Any test that injects createReadingDate must now pass a Date. That test should confirm the injected Date reaches the saved reading unchanged.